The index code still speaks in terms of types called Node3, IndexEntry2 and BTree2. These names say nothing about what the types are. They read like version counters, and anyone reading DocumentIndex, PersistentIndex, AbstractIndex or BTreeIndex has to look each one up to learn that one is a persistent node, one is a cursor over stored ids, and one is a B-tree. We want these types to carry descriptive names throughout the index layer, so the signatures explain themselves. Behaviour must not change at all: same lookups, same loading, same null handling.

Right now DocumentIndex loads nodes through Node3.load and resolves its creator field through Node3.nodeById, and openIterator hands back an IndexEntry2 taken from the key-to-node map. The rebuild path walks the document with a DomTreeWalker and holds each visited node as a Node3. It then iterates per-document string entries through IndexEntry2 cursors, calling hasNext and nextId. What these types actually are is clear from how they are used. Node3 is a node that lives in storage, and IndexEntry2 is just an iterator over long ids. BTreeIndex calls its tree BTree2 in the same way. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I am renaming the types and leaving their contracts alone. Node3 becomes StoredNode, IndexEntry2 becomes IdIterator and BTree2 becomes AbstractBTree. I considered adding aliases or thin wrapper types so the old names keep working for a while. I'm not doing that. Two names for the same thing would make the confusion worse, and the method sets stay the same: nodeById, load, getNode, hasNext, nextId, lookup and getCursor. In DocumentIndex this means the class getContext calls nodeById on changes, as do the return types of loadNode, openIterator and the anonymous walker's nextNode, along with the local variables in the rebuild code.

The rename has to land everywhere at once or nothing compiles. PersistentIndex declares the abstract loadNode and openIterator, and its NodeIteratorWrapper and getNode use the iterator type. AbstractIndex overrides openIterator as final. AbstractNodeLookup has loadNode, nodeIdOf and the updater factories. KeyCodec declares createCursor and decodes node keys with getNode. BTreeIndex holds the tree type. Every override's signature must match its new abstract declaration. Other callers outside these classes probably exist and still need a look. I also need to check that DomTreeWalker's own nextNode return type is renamed to match the override.

The edge cases to keep are null behaviour. A zero id still yields null from getContext and getParentNode. A null iterator from openIterator still becomes an empty NodeIteratorWrapper, and getNode still returns null when there is no entry. Existing index tests should pass unchanged. A test worth pinning is that getNode on a missing key returns null and getNodes on a missing key iterates nothing.